The environment accessors are being renamed to clearer names, and the old generic settings getter is going away. Survey settings still pull the settings URL and server type through that getter, so they need to read both from the environment's passive settings instead.

Right now SurveySettings asks UMApplication.getEnvironment().getSettings() for "urlGetSettings" in getSettingsUrl and for "serverType" in loadDefaults, which feeds applyDefaults. Elsewhere, callers that want survey values such as "defaultSurveyLocale", "revision" and "surveyClientId" are moving to getSurveySettings(). That makes the ambiguous getSettings() a poor fit here. SurveySettings would probably end up reading its own fetch URL and server type from itself, which is circular, and which could hit unloaded values while loadDefaults runs. Both keys describe the app's environment, not the downloaded survey configuration, so the passive settings are the right source.

I could route these through getSurveySettings() like the other callers. But for this class that would mean reading from itself, so I point both lookups at getPassiveSettings(). Behaviour otherwise stays the same: the same keys, the same applyDefaults(reset, ...) call. Any remaining users of getSettings() still need checking. A test should confirm that getSettingsUrl returns the passive "urlGetSettings" value and that loadDefaults passes the passive "serverType" into applyDefaults for both reset values.